The graphics code names its drawing surface with several different types across files. Among them are CanvasTarget and DrawContext in LauncherHelpers, ComposeCanvas in ViewLayer, StateHolder and DispatchLambda, and DrawCanvas in GraphicsLayerImpl. The canvas held by a draw scope's parameters cannot be passed between these pieces without mismatches. The code should use one canvas type everywhere a canvas is stored, saved, restored or drawn into.

In LauncherHelpers, drawCachedLayer keeps MiscUtils.cachedCanvas typed as DrawContext. The code that swaps draw state saves state.canvas into a CanvasTarget before it installs new density and layout direction. Other files type the same value as ComposeCanvas or app.graphics.DrawCanvas. Examples are the drawParams.canvas of CanvasDrawScope, ViewLayer.draw, StateHolder's getSpec and setSpec, and GraphicsLayerImpl.drawToCanvas. These are different names for one concept, so every handoff between these pieces risks a mismatch. I want a single type, androidx.compose.ui.graphics.Canvas, used consistently.

I could add adapters between the old types, but that would keep the confusion and add indirection. Renaming every reference to Canvas is simpler. Here that means swapping the CanvasTarget and DrawContext imports for Canvas and retyping the cached canvas local and the saved canvas local. The save-and-restore of density, layout direction, canvas and size keeps its current shape; only the declared type changes. MiscUtils.cachedCanvas and state.canvas also have to be declared as Canvas, and that still needs a look. Any leftover uses of ComposeCanvas, DrawCanvas, CanvasTarget or DrawContext as a canvas type must go too. The main check is that everything compiles. A test should confirm that drawCachedLayer still reuses the cached bitmap and canvas when they exist, and that it restores the previous canvas after drawing.